Test classes each reset the licence manager and downloads database singletons by hand before running. That is duplicated and easy to forget in new tests. The reset should happen in the same single place where the app's other singletons are cleared between tests. Then every test starts with fresh licence and download state.

Right now LicenseManagerTest has a @Before method that nulls LicenseManager's static sLicenseManager through ReflectionHelpers. Its comment explains that each test is a new process for the app. DownloaderTest's setup does the same and also nulls DownloadsDatabase.sInstance. The test application's onCreate already resets the preferences, SqliteManager, the alarm manager, the deep link and the guides' state. So these two singletons are the odd ones out, handled per test class. Any other test touching licences or downloads would probably inherit stale state unless it copied the reset too.

I'll move both resets into TestPolsatApplication.onCreate, before super.onCreate(), and update its comment to name the licence and download databases. Then I can drop the @Before method and the now-unused Before and ReflectionHelpers imports here, and the two lines in DownloaderTest. A test should pin down that licenceRequests() counts only the current test's requests, with no cached manager carried over.